The usage summary card content and the other composable lambda classes of the focus screens call helpers with unclear names (v4.k_2, i4.m_2, h4.o_2) for routine runtime work: receiver null checks, equality tests on the composer's stored key hash, turning colour arrays into lists for gradient brushes, and returning the unit value. Readers have to open those helpers to see what each line does. These classes should express the same operations through the standard Kotlin runtime calls, with rendering, recomposition skipping and return values unchanged, so the card code is easier to review and maintain.

In UsageSummaryContent the invoke body does four kinds of routine work through helpers whose names say nothing. It checks the card receiver with v4.k_2.e(cardScope, "$this$Card"). Before each node (box, column, header, title, unlock, time, stats) it guards the key hash write with !v4.k_2.a(composer.I(), key), so h0_2.t runs only when composer.O is set or the stored value differs. It wraps the gradient and border colour arrays with i4.m_2.e0 before handing them to E3.e.n. Both exits end at a single return h4.o_2.a, the skip branch through composer.N() and the full composition alike.

Nothing here is broken. The cost is readability. Each of these is a well known operation in the Kotlin runtime: a non-null parameter check, null-aware equality, an array-to-list conversion and the Unit singleton. Writing them as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE makes the lines say what they do. The other choice would be to keep the helpers and give them better names, but that still leaves a private layer sitting between the code and a library that already has these calls. I would rather call the library directly and add the three kotlin imports.

The swap is only acceptable if behaviour is the same, so I still need to check each helper before relying on it. For the equality guard, composer.I() can probably return null on first composition, and areEqual handles null on either side, so the guard should act as before as long as v4.k_2.a is plain null-safe equals. For the receiver check, the message key "$this$Card" stays the same. Whether the thrown exception type and message format match whatever v4.k_2.e threw is worth confirming. For the lists, listOf on an array gives a fixed-size list backed by that array. If e0 copied instead, nothing here cares, because gradientColors and borderColors are filled once and never written after the brush is built. The riskiest item is the return value: if h4.o_2.a is not the same object as Unit.INSTANCE, any caller that compares by identity would behave differently. I need to look at how the result of these lambdas is used before assuming it is harmless.

The skip condition (changed & 0x51) == 16 with composer.z(), the composer.N() call, the node setup order and the closing composer.q(true) calls stay as they are. Only the helper call sites change.

The same pattern appears in PhotoCardLambda, FocusSessionCards and FocusScreenLambdas. Those classes do receiver checks on "$this$Card", "$this$Button" and "$this$item", run the same key hash guards, convert colour arrays into lists for E3.e.n and E3.e.q, and return the unit value from early exits such as the skipped branch in invokePhotoCard. They need the same replacements and imports so the card and screen lambdas stay consistent. There are probably more call sites in other classes, and I should search the project for remaining uses of these helpers before deciding whether any of them can be removed.

A test should pin down behaviour, not the helper names. Composing the summary card twice with the same inputs should write the key hash only on the first pass and skip the writes on the second. Calling invoke with a null scope should fail on the "$this$Card" check. Invoking the lambda on both the skip path and the full path should return Unit. A screenshot or semantics check of the card should show unchanged text and gradient border.